A friend request sent while a user is offline gets lost. The server holds it, but it never turns up as a notification after the user logs in. Offline friend requests should show up after login and be acceptable from the notice, because otherwise people miss contact requests.

Today the connection goes online as soon as it logs in, because Smack sends the initial presence by default. That happens before the connected listeners get `newConnection(c)`. The server then delivers whatever it kept for the user, such as the stored subscription request, and probably nothing is registered yet to turn it into a "Friend requests" notification, so it is dropped. I'll build the config with `setSendPresence(false)` and send an available `Presence` myself, right after the listeners are notified. The reconnect path notifies the listeners too, so it needs the same presence send after them. Otherwise a reconnect would leave the user invisible. Delaying the listener-side handling instead wouldn't help, because the server only flushes once presence arrives, and the ordering has to be fixed where that presence goes out.

The existing test sends carol's befriend only after LOGIN, so it never covered this case. I'll move the befriend before LOGIN, so the request is waiting while alice is offline. The test should still check that the notification appears, that accepting works, and that Carol is listed under "Contacts (2)".